Generated mutation classes don't agree on which `Mutation` interface they implement. Some, like `ClaimCashOutMutation`, implement `co.mellaren.apollo.type.Mutation`, and others use a bare `Mutation`. Every mutation and its `Data` class should implement Apollo's own `com.apollographql.apollo3.api.Mutation`, so they all work with the Apollo client API.

`ClaimCashOutMutation` now implements `co.mellaren.apollo.type.Mutation<ClaimCashOutMutation.Data>`. Its nested `Data` implements `co.mellaren.apollo.type.Mutation.Data`. The name `co.mellaren.apollo.type.Mutation` sits in the schema's type package, where it probably refers to the GraphQL root `Mutation` type and not the Apollo operation interface. If so, the class is tied to the wrong supertype and can't be passed to client calls that expect an Apollo `Mutation` operation. Other mutations write a bare `Mutation` and depend on whatever import resolves it, which is fragile for the same reason.

I'll fully qualify both supertypes as `com.apollographql.apollo3.api.Mutation` and `com.apollographql.apollo3.api.Mutation.Data`. A full name can't be shadowed by the schema type, so I prefer it over editing imports. The rest of the class doesn't change. I'll apply the same fix to every mutation file, including ones where the bare name happens to resolve correctly. A compile check should confirm that each mutation type-checks as an Apollo `Mutation` and that its `Data` is accepted as `Mutation.Data`.